In the Sprite class, several local variables and parameters have misleading names. In the branch that draws one module out of a single combined image (flags2 bit 29), the local holding currentPalette is called cacheIndex, although it picks a palette slot. The two pixel-decoding helpers, decodeIntPixels and decodeBytePixels, take a parameter called frameId, but it indexes module tables such as moduleWidthShort and moduleHeightByte. Readers mix up modules, frames and palettes when following this code. The names should say what the values are. Behaviour must not change at all.

Today the single-image module path, guarded by GameConfig.loadPalettes and the bit 536870912 in formatFlags, copies currentPalette into a local named cacheIndex. It then uses that local as the first index into cachedFrames[...][0][0] and cachedImages[...][0] in every drawing variant. Those variants cover byte and short module positions, whether or not regionDrawing is enabled, and createImage versus drawRegion. The value is a palette number, and cacheIndex hides that. Nearby code also uses cacheId in other senses, such as the animSpanImages lookup, which makes the mix-up worse.

The decode helpers have the same kind of problem. decodeIntPixels and decodeBytePixels take an int that is passed straight to hasImageData, getImageData and getImageDataStart, and used to index moduleWidthShort/moduleWidthByte and moduleHeightShort/moduleHeightByte. Those are all per-module tables, so the argument is a module index. Calling it frameId suggests it is a frame, which is a different unit in this sprite format. It also clashes with the frameId used just above in the animation-span check, where that name really does mean a frame.

I will rename the local to palette and the parameters to module. I considered paletteIndex and moduleIndex. moduleIndex is already the name of the local in the drawing branch, and its meaning fits, but I want a short parameter name that matches the domain word, and module is not a reserved word here. I am not extracting the repeated cachedImages[palette][0] expression into its own local, and not restructuring the drawing branches. That would go beyond a rename and would be harder to check for exact equivalence.

Since this is purely a rename inside one method body and inside two private methods' parameter lists, callers are not affected. The parameter names of private methods are not part of any call signature, so no other file needs to change. I need to rename every use inside each scope, including the checkDecodeRange calls' inputs, which come from width and height derived from the renamed parameter. I also need to make sure palette does not shadow a field or an existing local in that method. I should check the class for a field called palette or module. If one exists, the rename would still compile, but any unqualified use of that field inside the scope would now mean the local, so I need to confirm no such use is there.

Edge cases are the same as before. currentPalette is read once at the top of the branch, and the width > 0 && height > 0 guard is still in place. The decode helpers still return null when hasImageData or checkDecodeRange fails. The unsigned masks & 255, & 0xff and & 0xffff are left untouched.

A test should show that behaviour is identical. Rendering a bit-29 sprite with several palettes should pick the same cached image for each currentPalette, for both byte and short module positions. Both decode helpers should return the same shared buffers (bufferA and decodedBytes) with the same contents for a given module, and null for a module without data. Existing rendering or snapshot tests should pass without any change.